Picking the eyelashes category in non-live camera mode always opens the plain eyelashes panel, even though a camera-specific eyelashes panel with a pattern/palette menu and a color picker exists. That camera panel has also fallen out of step with the shared panel, SKU, color-picker and apply-effect code around it. We want non-live camera mode to open the camera eyelashes panel while live mode keeps the current one. Pattern choice, palette colors, color picking, reset, show-original and saving the last applied look should all keep working, so users get full eyelash color editing in that mode.

Today `LiveCategoryCtrl` returns `new EyelashesPanel()` for `EYELASHES` whatever the mode, so `CameraEyelashesPanel` is never created there. The panel itself talks to the apply and color APIs in an older form. It builds effects with `createBuilder()` and `setCameraSettings(cameraSession.getSettings())` and persists with `PanelDataCenter.saveSetting(..., builder.getSetting(0))`. It reads palette and pattern data through `getData()`/`getPrimitiveData()`, and it overrides base hooks named `updatePatternEmptyState`, `buildInitLocalSku`, `applyCurrentSku` and `startEditView`. To route the category here I first have to bring the panel in line with what `CameraPatternPalettePanel`, `SkuUnit2`, `ColorPickerUnit`, `ColorRecordStore` and `ApplyEffectCtrl` expose now. The routing is the easy part: `live ? new EyelashesPanel() : new CameraEyelashesPanel()`.

Most of the panel update is mechanical. Palette and pattern item types come from `BaseItemAdapter` and `PatternListAdapter`. The builder becomes `newBuilder()` with `setApplyMode(effectStatus.getApplyMode())`. The last-applied record is saved through `saveLastApplied(getBeautyMode(), builder.buildWithIndex(0))`, still before the apply is sent, as the comment says. Color resolution goes through `pickPrimitiveData`, `resolvePrimitiveList` and `applyDefaultValues`. Edit data comes from `getColorEditData()` and `LiveMakeupDataBuilder.getEyelashesData()`. The overrides move to `updatePatternMenuVisibility`, `getPatternSkus`, `onPanelShow2` and `onPanelHide2`. I still need to check that the base class really calls those last two at the points where the old `applyCurrentSku` and `startEditView` ran. Otherwise the picker might never be disabled, or never receive its initial colors.

Some of it changes behavior, not just names. Pattern SKUs for a non-shopping SKU now come from `PanelDataCenter.getFeaturePatternIds` bound to `getSkuGuid()`, not from `LiveMakeupPatterns` and `getCurrentSku()`. `onColorPicked` now stores the specific picked color, by SKU guid, palette guid and selected index, through `putColor`. Before, it only marked the SKU as applied. Reset now calls `ColorPickerState.getInstance().clear()`, which probably drops picker state for every SKU, not just this palette. That is broader than the old `markReset`, and I accept it as the available API. `ColorRecordStore` lookups take a third key, which I pass as the empty string. `ColorEditData` is no longer mutated in `prepareEditCenter`. I build a new one that copies sku, pattern guid, palette guid and palette data, with the recorded list and the first entry's intensity.

I considered keeping a thin adapter in the panel to preserve the old names. I prefer calling the current APIs directly. The base class already defines the new hook names, and an adapter would only hide which hooks are actually overridden.

Edge cases stay as they are. When `pickPrimitiveData` returns null, the panel still returns a failed future with "makeupColor == null". Colors are applied to the picker only when `colorPickerUnit.isEditing()` is false. The pattern menu shows only when the adapter has more than one entry. `saveColorRecord` still writes only when no record exists for the palette/pattern pair. The listener callback is now `onSave` but still calls `saveColorRecord`, so the inline comment about cancelling may need a look. `onPanelHide2` still indexes `list.get(0)` without an empty check, as before.

A test should pin down a few things. Non-live `EYELASHES` yields `CameraEyelashesPanel` and live yields `EyelashesPanel`. A non-shopping SKU produces one `PatternSku` per feature pattern id. A null color gives a failed future before the last-applied record is saved. A recorded two-color list at intensity 60 gives edit intensity 60. An existing color record is never overwritten by `saveColorRecord`.